The slot-config class that parses the comma-separated ad settings has fields with meaningless names: limitA, limitB, limitC, idA, minimum, amount, authorsKey, pressingUrl. Anyone reading the ad-gating code in the activities has to go back to the parser to learn what each value controls. The fields should carry names that say what they mean, with no change in behaviour.

RemoteConfig splits a config string into tokens. It parses eight fields: six longs, the ad type (lowercased, spaces stripped) and the ad unit id. It clamps the fifth token to at least 1. The call sites in MainActivity read these values to gate and show an ad. limitA is compared against AdHelper.getShowCount and limitB against getClickCount. idA, minimum and limitC go to shouldShowAd, authorsKey to setAdType, and pressingUrl and amount to loadAndShowAd. So the names map clearly. limitA becomes showLimit, limitB clickLimit, idA delay, minimum interval, limitC maxShow, authorsKey adType, pressingUrl adUnitId and amount waitTime. This is a pure rename. Token positions, the clamp and every comparison stay the same, and I won't add accessors or restructure the parsing.

Every reader of these fields has to move together, or the build breaks. That means MainActivity, SplashActivity in all three places where it builds a RemoteConfig, the gate in mention, and probably other activities I still need to check. The `board` class name used for the cached config in mention is just as opaque, so I'll rename it to ConfigBoard at the same time. RemoteConfigTest's parsed() helper has to use the new names. Its expected strings should stay the same, which pins down that parsing order and values did not change.